The icon editor fragment checks result codes against the bare literal -1 in both its activity-result and fragment-result handlers, with a comment explaining that this means "OK". In the wallpaper handling, a local variable holding the chosen profile file is named as if it were a directory field. Readers have to decode this code. The behaviour should stay exactly the same, but the code should say what it means on its own.

Right now onActivityResult only acts when resultCode == -1 and data is non-null, and onFragmentResult only calls getActivity().onBackPressed() when resultCode == -1 and the request is REQEUST_UPLOAD_ICON. The -1 is Activity.RESULT_OK. Only a comment says so in the first handler, and nothing says so in the second. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll also shorten the comment, because the constant now explains itself. That keeps behaviour identical, since RESULT_OK is -1. I'm deliberately not adding a local constant, because the framework constant is the canonical name. I'll also leave the misspelled REQEUST_UPLOAD_ICON alone, because renaming it likely touches other callers and I haven't checked them yet.

In the RESULT_GET_WALLPAPER branch, the local named mCurrentDirectory holds a File built from the "profile" extra, and that file is then decoded as a bitmap. The m prefix suggests a field, and "directory" is wrong. I'll rename it to profileFile and keep the exists() check and the decodeFile call unchanged. A test would confirm that a RESULT_OK result with a valid profile path still sets the background, that a cancelled result or a null intent is ignored, and that an OK upload result still goes back.